The privacy-area screen no longer compiles against the current callback and dialog APIs: the save request's callback and the 15-second save timeout both fail to build. It should build again, with saving and the timeout-close behaviour unchanged.

Today `saveAreas` creates its `ApiCallback<Any?>` by calling a constructor, as if it were a class. Elsewhere that callback is now implemented without a constructor call, so it is probably an interface, and the `()` has to go. The timeout call is trickier. `DialogManager.showWithTimeout` now has two overloads with the same shape, one taking `LoadingDialog.OnResultListener` and one taking `ResultCallback`. A bare two-argument lambda no longer resolves to just one of them.

I name the interface, `app.dialog.DialogManager.ResultCallback`, and do not use `OnResultListener`. `onSaveTimeout` probably expects the `ProgressDialog`-typed dialog, and `ResultCallback` hands that over through its default bridge method. I use the qualified name in case the file refers to the manager under another name. Other screens using these APIs need the same edits. Beyond compiling, a test should confirm that when the 15 s timeout fires it still reaches `onSaveTimeout` and closes the screen, and that only a successful save updates the cached config.